HUD overlays size and place themselves from screen-size helpers that are used inconsistently: some call one width helper, some another. Spell notices, cinematics bars and strike HUDs should all measure the same GUI-scaled screen, so that they land and size correctly at every GUI scale.

In SpellNoticeHud.renderEntries, the centre x is half of ScreenMetrics.width, and y is a quarter of ScreenMetrics.height plus 6. The name's scale fits font.width(name) to 55% of that same width, capped at 2.6, with up to 45% overshoot while fading in. font.width and the pose transforms work in GUI units. So if the width helper does not return the scaled GUI size, the name is probably off-centre and wrongly sized at non-default GUI scales. GungnirStrike already calls guiWidth while the rest call width, which makes it unclear which one is right. I don't want a per-call-site fix. I'd rather route every overlay through one explicitly named scaled accessor, so the units are obvious wherever it is used.

The same swap covers Cinematics, the ShootingStarEffects NDC projection, ShootingStarHud, FlightPhaseOverlay, GungnirStrike and StellarStrikeEffect. It also needs a sweep for any caller of the old names that remains. The max(1, ...) guard for an empty name is unaffected. A test should render a notice at GUI scales 1 and 4. It should check that the name stays centred and stays within 55% of the scaled width, before the fade-in overshoot is applied.